Several field names in the game canvas describe the wrong things, which makes the title and logo animation code hard to follow. The 23-element particle arrays and their start-position tables are named after pigs and birds, yet they hold the coins that burst out of the logo and fall. The two three-element tables used to place the title clouds are named as bird directions and a vertical shake. Rename these so each name says what it holds. Behaviour must not change: same values, same sizes, same drawing and physics.

The canvas keeps four instance arrays, pigX, pigY, pigVx and pigVy, each sized 23, plus two static tables, birdStartX and birdStartY, each with 23 entries. In the logo animation, when phase is 24, each particle's position is set to logoX or logoY plus its table entry (with 5 taken off the x). It gets a horizontal speed of randomInt(21) - 10 and an upward speed of -randomRange(10, 20). From phase 36 each particle moves by its velocity, and 4 is added to its vertical speed every frame. All of them are drawn from itemImages[0] as 20 by 20 frames, with frameX set by the phase. These are the coins thrown out of the logo, not pigs and not birds. Since the loops run over birdStartX.length, a reader naturally thinks of the real bird arrays nearby: birdX, birdY, birdDir and birdSpeed, sized 4.

The title screen has the same kind of trouble. birdDirs holds -92, 0 and 2, and shakeY holds 37, 10 and 66. Both are read only in the cloud loop, where titleCloud is drawn at half the width plus birdDirs[i] and at groundY plus shakeY[i] plus a bob. So they are the x and y offsets of each cloud. They are not directions, and the y values are fixed positions, not a shake.

The problem is only naming, so the fix is a rename: coinX, coinY, coinVx and coinVy for the particle state, coinStartX and coinStartY for the spawn tables, and cloudOffsetX and cloudOffsetY for the cloud tables. I could instead fold position and velocity into one object per coin, or make the cloud offsets constants. But that changes how things are allocated and how the static initialiser works. On a small device heap that is not worth it just to make the code read better. Keeping the same arrays and the same literal values means the rename cannot alter behaviour. The comment above the phase-24 branch already talks about horizontal and upward speeds and gravity, and it still reads correctly afterwards.

Every place that touches these fields has to change together: the declarations, the allocations in the constructor, the three loops in the logo animation, the cloud draw call and the static initialiser. The loop bounds must use coinStartX.length, which is 23 and matches the allocated coin arrays, so nothing can index past the end. I need to search the rest of the class for any other use of the old names. Any missed reference would fail to compile, so the compiler acts as the check here. The fields are private, so nothing outside the class should be affected, but the build will confirm that.

Two things need care. The cloud loop indexes both offset tables with the same i, so the two renamed tables must stay the same length, three each, as they are now. The coin spawn tables must also stay at 23 entries each, in the same order, so the burst pattern does not change.

A test, or a side-by-side check of frames, should confirm three things. At phase 24 the coins spawn at the logo offsets with speeds in the same ranges. From phase 36 they fall with the same per-frame gravity of 4. The three clouds are drawn at the same offsets from the screen centre and groundY. Since only names change, the rendered output should be exactly the same as before.